The digital gold screens reach the host activity's shared state, such as the gold rate, eligibility data, landing config and number formatting, through a mix of names and getters. The buy fragment should use the activity's consolidated fields so every screen reads one consistent source.

The buy gold fragment passes DigitalGoldActivity.eligibleData into its setup call. When the rate request comes back with status 100 and data present, it trims the buy per-gram text, parses it with toDouble, and feeds it to goldRateLiveData. It also stores the rate on DigitalGoldActivity.buyRate. Across the feature, other screens read the same activity state under other names: currentGoldRate, dgLandingConfig, getConfig, getDecimalSymbols. The activity's companion state is being brought together under eligibilityData, rateValue, dgLandingData and decimalSymbols, so this fragment has to switch to those names to keep compiling.

I am only renaming here and leaving the logic alone. The non-numeric rate still throws, and the null and status checks stay the same. Because the dashboard will now read rateValue, the rate this fragment writes becomes the value the dashboard shows when no gold account is set up. That coupling is what a test should pin down: after a successful rate fetch, rateValue holds the parsed per-gram rate. I also need to update the comment that names the stored field.